The chart screen tests still expect the 流日/流时 section to be hidden for a visitor, but the screen now shows an open-VIP cover there, and tapping it sends a visitor to log in first. The tests should check what a visitor actually sees and where the tap leads, and that a VIP gets the section without the cover. That way the paywall entry point stays covered.

In the visitor test, after picking a 流月, the only VIP-related check is that `b.liurishiCl` is `View.GONE`. That no longer describes the screen. What matters now is that `b.openvipButRl` is visible and that tapping it starts `LoginActivity`, because a visitor has no account to upgrade. So I replace the GONE check with a visibility check on `openvipButRl`, a `click`, and `started(LoginActivity::class.java)`. In the VIP test, next to the existing check that `liurishiCl` is visible, I add a check that `openvipButRl` is `View.GONE`, so the cover can't sit over unlocked content.

The `appStarted()` guard also needs a look. It currently skips the launch only when there is no pending started activity and the "app" MMKV holds a config. Now that a test can leave a started activity behind (the login one), the peek check would probably make a later `appStarted()` re-run the launcher and consent flow even though the app is already initialised. Whether the app has been set up is really decided by the stored config. So the guard should rest on `decodeString("config") != null` alone. That keeps setup idempotent no matter which activities earlier steps started.